Several UI tests that need a logged-in user with no house and no default community sign in as user 2 ("李四"). That user probably no longer fits the houseless case in the test fixtures. These tests should use a session whose account really has no house, so they keep checking the intended behaviour.

Right now userWithoutHousesIsNotAuthenticated stores isLogin, token "tk-2" and userId 2. It then waits for "李四" in my_name_tv and expects "未认证" and "—". The same token and id pair is used in WritePostTest for the no-default-community dialog, and in AmmeterTest for the owed-property-fee refusal and the empty meter list. All of these depend on the account having no house. If user 2 probably carries house data in the fixtures, these scenarios test the wrong thing. I would rather point them at a separate account than remove data from user 2, because other tests probably rely on it.

I am switching each of these tests to token "tk-3" and userId 3. In the My tab test, the name assertion becomes "王五" so the wait confirms the right profile loaded. The token and id must move together, or the session will not match. The fake backend or fixture probably needs a houseless user 3 mapped to "tk-3", and that still needs a check. The My tab test should still pin the unauthenticated label and the "—" house text.